The file-access checks in the main room list adapter compare the result of KangarooCamFileManager.getFileAccessState against bare numbers, 2 and 1. The same numbers show up in the quick menu and in the main activity. A reader has to lean on nearby comments to learn that 2 means the external SD card is restricted and only a message is shown, and that 1 means the SD card permission URI is needed first. These checks should read by meaning rather than by number, and stay consistent across every caller. The behaviour of rename and move/copy must not change.

In Screen_1_MainAdapter, the rename path checks the room's access state. If it equals 2, it shows the MainActivity_msg62 toast. If it equals 1, it requests SD card access when getUri_SAF_PERMISSION() is null. The move/copy path opens CALL_MOVE_COPY only when neither room nor prevRoom is in state 2 or state 1. Otherwise, when the URI is null, it requests SD card access. The numbers carry all the meaning, and the comment above each block exists only to decode them. QuickMenuManager and MainActivity repeat the same literals, and one of the toasts is a hardcoded Korean string saying external SD file handling is restricted on that OS version.

I'm naming the two states on KangarooCamFileManager itself: LIMITED_ACCESS_STATE for 2 and SAF_ACCESS_STATE for 1. The manager already owns getFileAccessState, so its callers should compare against its constants rather than define their own. An enum would be cleaner, but getFileAccessState returns an int. Changing its return type would touch every caller and any internal logic, which is more than this needs. Int constants keep the comparisons identical. In the adapter I import the class and write KangarooCamFileManager.LIMITED_ACCESS_STATE. Here `main.KangarooCamFileManager` is a field access and does not clash with the bare class name. In MainActivity the field is also named KangarooCamFileManager, so the bare name would resolve to the field. Going through the instance would probably still work, but using the fully qualified com.renvitro.util.KangarooCamFileManager there makes the constant access unambiguous.

Every comparison needs to keep its exact operator and value: the == checks on rename and the != conjunction over both rooms on move/copy. The constants must equal 2 and 1 exactly, or every gate shifts. I'll leave the explanatory comments alone. A test should assert the constant values, then confirm for each state and each null or non-null URI that rename and move/copy still toast, request permission, or open the dialog as they do now.